The local disease quiz binding no longer matches the rest of the quiz screens. It still expects the old nearsighted-disease choice layout and the old data-model choice type, and it borrows the button-enabled adapter from a level-3 quiz view model. It also cannot be driven through the generic variable-setting path. Its question-model setter is named differently from the other quiz bindings, which are moving to one common session setter. The screen should accept its content and session variables by id, and use the shared choice layout, choice view model and common binding adapters.

This binding wires a LoadingViewModel, which holds the question texts, and a DiseaseItem, which holds the quiz content, to the screen. Two included choice views sit in bindings[8] and bindings[9]. They are cast to ChoiceNearsightedDiseaseBinding, both in the constructor and in onFieldChange. In executeBindings the first and second choices come out of the DiseaseItem as the data-model Choice type and are handed to each include's setChoice under the 0x28 mask. The subtitle button's enabled state goes through QuizLv3ViewModel.setButtonEnabled. A binding adapter living on a view model is the wrong layer. The sibling online-disease binding even imports QuizLv3ViewModel from a different package, so that dependency is fragile as well.

There are two problems. First, the choice include and the choice type have moved to a shared layout binding and a view-model type, so the casts and local variable types here are stale. Second, the class has no setVariable override. Any code that sets variables by id gets false back and the screen stays empty. The other quiz bindings, such as QuizEyeCheckBinding, QuizOnlineDiseaseBinding and QuizBindingImpl, are each gaining a setVariable and renaming their progress, question or choice-model setter to setSession. This class needs the same treatment so the base type can call it uniformly.

I'll rename setQuestionModel to setSession and not keep both. Keeping an alias would leave two entry points that could drift, and the overridden abstract in QuizContentBaseBinding probably has to change anyway. setVariable will dispatch id 17 to setContentModel with a DiseaseItem and id 38 to setSession with a LoadingViewModel, and return false for anything else. Those numbers have to agree with the generated BR ids for the content-model and session variables in this layout. I still need to check them against BR, because the siblings use different ids (15/36, 18/39, 30/41) for their own variables. For the button, I'll call BindingAdapters.setButtonEnabled, which QuizBindingImpl already imports, and drop the QuizLv3ViewModel import.

Registration slots must not shift. setSession still registers slot 0, and onFieldChange case 0 still treats that object as the question model. Cases 1 and 2 stay second and first choice, only with the new cast type, and case 3 stays the quiz model. If a cast type differs from what the constructor stores, the first field-change callback fails with a ClassCastException. Both places therefore have to use ChoiceLayoutBinding. A variable of the wrong type passed to setVariable will also throw on the cast. That is acceptable, because ids are tied to declared types. Null is still allowed, since the setters are @Nullable.

Other code has to follow. QuizContentBaseBinding probably needs its field types switched to ChoiceLayoutBinding and its abstract setter renamed. ChoiceLayoutBinding.setChoice must accept a ChoiceViewModel. DiseaseItem's first and second choice getters probably need to return that type. Every caller of setQuestionModel on this binding needs updating, and the layout XML should declare variables whose names produce ids 17 and 38. The unqualified ChoiceLayoutBinding reference probably resolves from the same package, but I should confirm that.

A test should check several things. setVariable with 17 and with 38 should set the content and the session and return true. An unknown id should return false without side effects. setSession should register slot 0, so a property change on the LoadingViewModel marks the binding dirty. After a rebind, the subtitle's enabled state should follow the DiseaseItem's next-enabled flag through BindingAdapters. Both includes should receive their respective ChoiceViewModel.